The certification photo listeners reset empty photo slots by calling setBackgroundResource with raw integer IDs like 2131230965. Any change to the resource table can silently break these backgrounds, and readers can't tell which image is meant. The empty-slot backgrounds should refer to their drawables by name.

When the user removes a photo in DoctorPhotoPreviewListener, the slot is cleared: the path goes to null, the delete and remove buttons are hidden, the bitmap is set to null, and the background is set to the literal 2131230965. That number is only correct while the generated resource table gives that ID to the upload placeholder. A rebuild that shifts IDs would show the wrong image or throw at runtime, and the compiler would not notice. Judging by the sibling listeners, that value probably means account_user_info_certify_upload_student, and 2131230964 probably means account_user_info_certify_upload_identity. I should confirm both against the resource table before relying on them.

The fix is to import cn.dorvebex.android.R and use R.drawable.account_user_info_certify_upload_student in both branches. A shared local constant would still hide the name, so I won't use one. The same literals appear in the other Student and Doctor clear and preview listeners, so I'll change them in the same pass. The front and head slots need the identity drawable, not the student one.

A test should pin down that each emptied slot shows the expected placeholder drawable.